The policy service and its DAO are cluttered with redundant casts and boxing conversions. Examples are casting a `Map` that is already typed, casting a map value to `String` just to concatenate it, and wrapping an `Integer` in `Integer.valueOf`. This makes the code noisier and draws IDE warnings. The code should read cleanly with identical behaviour.

In `E3PolicyServiceImpl`, `policyDao.queryResById(resId).get(0)` and `queryOPNAMEByOPId(opType).get(0)` are wrapped in a raw `(Map)` cast before `.get("NAME")` and `.get("VALUE")`. That suggests these DAO methods probably already return typed `List<Map<String, Object>>`, like `queryPriIdByResIdOpId` does, so the cast adds nothing. I need to confirm their signatures before dropping it. The outer `(String)` on those results is still needed, because the variables are declared `String` and the map values are `Object`.

Inside the two `sb.append(...)` calls, `(String)l.get("CODE")` is redundant because string concatenation calls `toString` on its own. There is one small difference: a non-String CODE value would no longer throw a ClassCastException. That is harmless here and I am not relying on it.

In the DAO, `Integer.valueOf(appId)` where `appId` is already an `Integer` only unboxes and reboxes it. Passing `appId` directly avoids that round trip, and I can drop the comment that explains it.

A quick regression check on the generated privilege name and the CODE,flag strings is enough to show the output is unchanged.